The notification center is full of unexplained magic values. These include a raw API level for Android 13, a bare integer passed when checking whether local notifications are enabled, and a redundant cast around the diagnostic-info lookup during initialization. This makes the code hard to read and easy to get wrong. I want it to say what it means without any change in behaviour, so future maintainers can follow it safely.

Right now `ANDROID_13_TIRAMISU` is the literal 33. The local-notification guard calls `isNotificationsEnabled(2)`. After restoring stored notifications, initialization casts the result of `MRGSIntegrationCheck.getDiagnosticInfo(cls)` to `NotificationDiagnosticInfo` before calling `initialized()`. None of these is wrong, but a reader has to know that 2 means "local" and that 33 is Tiramisu. I'll tie the constant to `Build.VERSION_CODES.TIRAMISU` and replace the 2 with `NotificationCenterState.TYPE_LOCAL`. That keeps the meaning with the type that owns it, rather than adding yet another local constant here.

I'll drop the cast because `cls` appears to be bounded to `NotificationDiagnosticInfo` subclasses, the same bound `runService` declares. The lookup should then already return the right type, but I still need to confirm that `getDiagnosticInfo`'s generic signature really infers it. I also need to confirm that `TYPE_LOCAL` equals 2. Otherwise the "Local notifications are disabled" check would silently test a different flag. Behaviour should not change. A test should check that scheduling a local notification with local notifications off still throws `IllegalStateException`, and that the Android 13 gating still triggers at the same API level.